The remittance history list misbehaves after a filter has been applied. Clearing the adapter, for example on refresh, empties the loaded records, but the screen keeps showing the old filtered rows because the display list still holds its own copy. Filtering can also read the record list while a page is being appended to it. Separately, if binding a row throws, the status label is left half-set with whatever text and click handler it had from a recycled row. Clearing should always reset the display, filtering should see a consistent snapshot, and a failed bind should leave no stale status.

Today the adapter keeps two lists. mHistoryDetails holds all loaded records, and mtempItems is what the list displays. addItems appends to mHistoryDetails and points mtempItems back at it, which drops any filter. clearAdapter only clears mHistoryDetails. Once a filter result has been published, mtempItems is a separate list, so after a clear the view keeps showing stale filtered rows. That is the visible bug. clearAdapter has to reassign mtempItems to mHistoryDetails, matching addItems, and the doc comment has to say so instead of describing the mismatch.

performFiltering runs on the Filter's worker thread, and it iterates mHistoryDetails directly: it aliases it as tempList and calls addAll on it for an empty query. If addItems or clearAdapter runs on the UI thread at the same moment, the result is a ConcurrentModificationException or a half-built result. I'll take a snapshot copy of mHistoryDetails under a lock on that list and filter only the copy. The empty-query branch should copy from the snapshot too. The mutations in addItems and clearAdapter take the same lock. I'd rather lock around the brief copy than make the list a synchronized wrapper or copy-on-write, because the filter already wants a stable copy and writes are rare. This only works if mHistoryDetails is never reassigned, so that every caller locks the same object. I need to check that elsewhere in the file. The reassignment of mtempItems stays outside the lock, since it is a UI-thread field.

In getView the catch block is empty, so an exception part-way through, for example getTxnStatus returning null, leaves tvStatus with a recycled row's text or colour. Hiding tvStatus and nulling its listener in the catch is the minimal safe fallback. I should check whether the normal path sets tvStatus visible again; if it doesn't, a recycled view that once hit the catch would keep the status hidden. The comment above the status matching needs updating to match.

Tests should check that clearAdapter after a published filter leaves getCount at zero, that filtering while items are appended doesn't throw, and that a record with a null status binds with tvStatus gone and no click listener.